The image-loading calls in BzArticleInfoActivity's createImageView methods use unclear method names on an unclear Glide class. The article image loading should be expressed through Glide's standard public API, so the code is readable and builds against the library. It should match the other screens and adapters being updated the same way.

Both createImageView overloads, one taking a String url and one an int resource, build a RoundedImageView. They then load into it through com.bumptech.glide.ILil_2 with a chain of unreadable method names. From how the chain is used, it probably means get a request manager for mContext, request a drawable, load the source, and put it into the view. ReadDetailsActivity and HearDetailsActivity already write this as Glide.with(mContext).asDrawable().load(...).into(...), with only the asDrawable step still opaque there. So I am rewriting both overloads to that same chain.

I keep the asDrawable step rather than dropping to with().load(), to stay close to the existing behaviour and to the sibling activities. The layout params, setAdjustViewBounds(true) and the 16dp corner radius stay untouched. Other adapters and the video screen need the same renaming, and their imports must move to com.bumptech.glide.Glide. A check should confirm that both a URL and a resource id still render into the rounded view, with height taken from the aspect ratio.